The one-click import screen, opened from the tools tab, is supposed to scan the whole device for audio, list what it finds on the source tabs, and let the user import a file as a recording. The scanner behind it is out of step with the rest of the project: it calls helpers and sorting classes in forms that no longer match, so it cannot be used as it stands. The scan, the chosen sort style (size, time or name, either direction), and the grouping of files by source need to work again so users can import audio from their device.

Right now `AudioFileScanner` gets its content resolver through `AppContext.getContext()`. It checks whether the cache is empty with `ScanFileBeanDbUtil.getSize()` and reads the sort style through `AppSettings.instance()`. It sorts with six comparators from the `sorting` package (`NameAscSorter`, `SizeDescSorter`, `TimeDescSorter` and the rest), and it groups each bean by `getScanType()`. These are probably not the forms the rest of the project exposes. `AppContext` looks like it offers a `context` property, and `AppSettings` looks like it offers `getInstance()`. `ScanFileBean` describes itself by file type. The comparators the import list is meant to use live in the `sorter` package as `FileSizeAscSorter`, `CreateTimeDescSorter`, `FileNameAscSorter` and so on. That mismatch is why the scanner is unusable.

I plan to point each call at what already exists rather than add shims. I could add a `getSize()` to the DB util or keep the old sorter names as aliases. But that would leave two ways to do the same thing, and the new sorters already work on the fields `ScanFileBean` now carries, `fileSize` and `lastModified`. For the empty-database check I'll use `ScanFileBeanDbUtil.loadAll().size`. It loads the whole table just to count it, which is a cost I accept for now, and a count method may be worth revisiting later. `ListSorter` stays imported from `sorting`, because only the comparators move.

Edge cases. A null or unrecognised style still falls through to creation time descending, and I keep that fallback. `fileSize` and `lastModified` default to -1 in the bean. Files whose size or time was never filled in therefore sort first in ascending order and last in descending order, and I need to check that the scan sets both fields before it sorts. The name sorters compare case-insensitively and treat a null name as empty. A null file type still becomes an empty string, so it lands in OTHER, the same as any unlisted type. When the database is empty, MediaStore results stay in memory only, and nothing here changes that.

Other places have to move with this. Every caller of `getScanType()` on `ScanFileBean` probably needs the same rename to `getFileType()`. Anything else still importing the old `sorting` comparators should switch to the `sorter` ones. The analytics for tab clicks and sort style choices belong with this screen too. I should also confirm that `progress` becoming a `long` on the bean doesn't break any adapter that reads it.

A test should drive the screen the way the tools tab opens it. It should use external storage that is mounted and the storage permissions granted. It should put a real WAV with a known duration next to a non-audio text file, then check that only the audio is listed and that importing it produces an MP3 recording. Separately, the sort styles should be checked for order on beans with distinct sizes, times and mixed-case names. That includes the null-style fallback to newest first.